On the refer-a-friend screen, the action bar never shows the title that the advanced referral feature supplies. It always keeps the default, even when a feature with a title is available. The feature should reach the activity so its title appears, and the default should remain when there is no feature or no title.

In `ReferFriendActivity`, `feature` is a plain nullable `var` that starts at null and has no injection annotation. `AndroidInjection` therefore never sets it, so the activity always takes the "no feature" branch its KDoc describes. I need to mark it for member injection. A bare `@Inject` would land on the backing field, and for a nullable `var` with an initializer that field is private, which Dagger cannot inject. Making it `lateinit` would drop the nullability the comment relies on. Putting the annotation on the setter with `@set:Inject` keeps the property nullable and gives Dagger a public method to call. It is also the form I am using for the other activities and fragments, along with the `javax.inject.Inject` import.

I still need to check that a binding for `IReferFriendAdvancedFeature` exists in this activity's graph, and that the binding is marked nullable if it can provide null. If the binding is missing, Dagger will reject the graph, and if it provides null without being marked nullable, injection will fail at runtime. A test should check two things: a bound feature with a title changes the action bar title, and a null feature or a missing title leaves the default in place.